Several names in the ground (GND) loader misdescribe the data, which makes the terrain code hard to follow. The per-cell record calls its four corner heights left/top/right/bottom and its three face tile indexes index/delay/count, as if it were an animation frame. The parser checks a cell's tile through a field whose name does not say which face it belongs to. The header and tile table types have generic names, and the light settings sit under a member called "transform". The names should state what each value is in ground terms, and parsing must not change.

The parser reads a magic check and then header dimensions, textures, lightmaps, a tile table and a width-by-height grid of cells. Each cell is built from a little-endian buffer as four floats followed by three ints, 28 bytes in all. The parser then uses one of those ints everywhere it needs "the tile for this cell". It checks that value against tileTable.tileCount and rejects the file with "Incorrect GND cell tile index" when the value is too large. It skips a cell during mesh building when the value is negative. It uses the value to reach tileTable.slots[...].lightmapIndex for the lightmap pass and again in lightmapColor. The value is the top face's tile. Nothing in the current names says that, and the cell class's field names suggest sprite rectangles and frame timing.

The fix is a rename across the ground format. In the cell class, the four floats become corner heights h1 to h4: top-left, top-right, bottom-left and bottom-right. The three ints become topTexture, frontTexture and rightTexture, each an index into the tile table, with -1 for a face that is not drawn. I'll document both groups on the class. Header becomes GroundHeader and TileSet becomes GroundTiles, so that a reader of the parser's fields knows which format they belong to. The material's lighting block, which provides ambient and diffuse colours, is not a transform, so it becomes shading. Its intensity member becomes opacity, since its value probably acts as the light's alpha. The local light_intensity can keep its name for now.

I'm renaming rather than just adding comments. These names are read at many call sites, and a comment on the class does not help someone looking at the slotIndex checks in the parser. I'm also not introducing accessor methods. The rest of the code reads public fields directly, so a plain field rename stays consistent with it.

The behaviour has to stay exactly the same. The read order in the cell constructor must not move: heights first, then top, front and right tile indexes. Every place that used the old tile field must now read topTexture. This covers the bounds check, the negative skip, the lightmap lookup and lightmapColor. If any of these used frontTexture by mistake, files would still load but shade the wrong tiles. The negative case matters because -1 marks an empty face, and the parser relies on topTexture < 0 to skip such cells.

Other code that reads the old cell fields, the old type names or the material's transform member has to follow. I'll use the compiler to find them and check each one for the face it really means, not just map one name to another. Renames are also going through other parts of the project, such as the item-slot packet handling, so these should land together to keep the build consistent.

A test should load a known GND and confirm that the cell count, every cell's corner heights and all three tile indexes match the expected values. It should also confirm that lightmapColor returns the same colours as before for a sample of coordinates, including a cell whose top face is -1, which should return 0. A file with a top tile index equal to tileCount should still be rejected.